Clean up the anonymous ResponseHandler in PayHelper's fetchPayInfo. Its onSuccess and onFailure overrides use unclear parameter names (o, i), and the failure path has a redundant cast. The goal is readable code that behaves exactly as it does today.

Right now the anonymous handler passed to getLawyerApi().getPayInfo overrides onSuccess and onFailure with parameters named o and i. Each one casts o to String and forwards it to handleSuccess or handleFailure, which already name the same values response and statusCode. A reader has to look at the forwarding call to learn that i is a status code. I'll rename the override parameters to response and statusCode so they match the helpers. While I'm there I'll also fix the stray space before the closing parenthesis in onFailure. Overrides are matched by parameter types, not names, so dispatch stays the same.

In handleFailure, the result of GsonUtil.fromJson2(response, StatusModel.class) is cast to StatusModel. That cast only compiles without it if fromJson2 is generic over the class argument, which I should still confirm. I expect it is. Other than that the change is purely cosmetic. The parsing, the default "未知错误" message and the error-code comparison stay untouched, so existing behaviour is the only thing a test needs to hold.